The notification details screen shows a multi-image notification through an old banner component that cannot be swiped page by page and gives no sign of which picture is showing. It also ignores a slideshow or image sent at the response level rather than on the notification itself. Notifications with several pictures should appear as swipeable pages with indicator dots, advancing on their own when the server asks for an automatic slideshow. A failed load should show the server's message with a working retry. The screen also has to build against the updated shared result type, view model and helper extensions.

Today the details observer switches on `Resource.Status`. LOADING shows the progress bar and SUCCESS fills the screen through repeated `notificationResponse.data!!` lookups. FAILURE picks one of two `layoutError.show` overloads depending on whether `errorType` is `NO_NETWORK`. Images come only from the notification: a non-empty `images` list goes to `binding.banner.init` with a fresh `SlideShow`, and otherwise a single `image` goes into `ivNImage`. A response-level slideshow or image is never read. The banner has no dots and no timed paging.

The view model and shared helpers are changing under this screen. The details response now arrives as a Kotlin-style result with `onSuccess` and `onFailure`, not a `Resource`. `pushId` becomes a property. `toHtml`, `clearNotification` and `hideKeyboard` become extensions, and `Utils.screenHeight` becomes a property. I switch this activity to those forms. I also define `HUA_NOTIFICATION_TYPE` and `ONBOARDING_VALUE` in a companion object with a short note, so the type checks keep their current meaning. The new result type has no loading state, so this observer no longer toggles `progressBar`. Where the spinner is driven now still needs a look.

Inside `onSuccess` I bind `response.notification` once and return early if it is null, replacing the `!!` chain that threw on a null payload. The title, HUA fallback title, keyboard hiding and deep-link button logic keep their meaning. For pictures I take `response.slideshow` first, then fall back to wrapping `notification.images` in a `SlideShow`, and I pick the single image as `notification.image ?: response.image`. The slideshow still wins when it has images, and its first entry stays the picture opened on tap. The `!!` on `slideShow` there is sound because `isNullOrEmpty` on a null list returns true. The visibility toggles move from `banner` to the new `clSlide` container.

I could keep feeding the banner component, but it offers no page callbacks to drive dots or a timer. So `initSlideShow` sets a `NotificationImagesAdapter` on `vpImages`, routes page taps through `NotificationItemSlideShowClickListener`, and keeps dots in step through `NotificationItemPageChangeListener`. It shows `llDots` only when there is more than one image. Auto-advance uses an Rx `Observable.interval` observed on the main thread, with `pause` falling back to 2 seconds. It runs only when `auto` is set and there is more than one image, so a lone picture never ticks. I clear the `CompositeDisposable` before subscribing so a second success does not stack timers, and dispose it in `onDestroy` so the interval cannot outlive the activity. The timer and error consumers are small named classes, and I still need to confirm they exist alongside the page-change listener.

For failures I use `layoutError.setMessage(it.message)` and then `show()`. This drops the separate connection-error image branch, since the result's failure no longer carries an error type. Retry now hides the error layout itself before calling `getNotificationDetails()`, so `consumeRetryRequest` is no longer needed here. The button text goes through `setText(notification.buttonText)`, which suits whatever type that field now has.

Tests should pin down the image choice: a response slideshow beats notification images, notification images beat a single image, and `notification.image` beats `response.image`. They should check that dots appear only for more than one image, and that the timer starts only when `auto` is set with more than one image and is disposed on destroy. A failure should show its message, retry should hide the layout and fetch again, and a success with a null notification should leave the screen untouched rather than crash.